The jellyfish model is hard to read and easy to break. A public field is named `swimingStrength`, which is one letter away from the static `swimmingStrength` and means something different. The rotation getter is spelled `getRotationMAtrix`. In the dome patch builder, positions are held in an array called `triangles`, and a z offset is named `offsetY`. The tentacles are built from the literals 8 and 22, so editing the jellyfish's own tentacle settings has no effect. I want the names fixed and the tentacle settings honoured, with rendering and motion left exactly as they are. Callers must use `getRotationMatrix`.

The jellyfish keeps a per-instance random thrust in a public field named `swimingStrength`, next to a static `swimmingStrength` that sets the range of that random draw. The two names differ by one letter and do different jobs. The constructor and update also read static fields through `this` (`this.swimmingStrength`, `this.swimmingRotationStrength`, `this.jellyfishShape`). That hides the fact that they are shared across all jellyfish, and the shared shape is exactly what the `jellyfishShape == null` check depends on. I'll rename the instance field to `thrustStrength` rather than `swimmingStrength`, so it can't collide with the static. I'll correct `swimingDirection` to `swimmingDirection` and access the statics by plain name. The `(double)` casts can go, because float times `Math.random()` already widens to double, so the drawn values stay the same.

The tentacles are built with `new Tentacles(..., 8, 22)`, and a comment admits that changing `tentaclesResolution` or `tentacleCount` never reaches them. I'll pass the fields themselves. That comment says the fields currently equal those literals, so the output should not move. I still need to confirm that both fields are assigned before this call in the constructor. If either is set later, or left at its default, the `Tentacles` constructor would receive 0. A resolution of 0 falls under its `resolution < 2` check and throws. This is the one edit here that could change behaviour, so it gets the closest look.

`getRotationMAtrix` becomes `getRotationMatrix`. It is public, so the glow pass in `JellyfishRenderer` and the wallpaper test that rotates the last jellyfish have to switch to the new name. The renamed public fields may also be read from elsewhere, perhaps the controller or the renderer. I'll search for `swimingStrength` and `swimingDirection` before finishing, since any leftover use will fail to compile.

In `buildPatch` the disc lies in the x/z plane at height `position.y`. The code calls the z coordinate `ry` and the height `ry2`, offsets z by `offsetY`, and stores positions in an array called `triangles` that feeds the normal accumulation. I'll rename them to `vertices`, `offsetZ`, `ry` for the height and `rz` for z. The order written to `positionBuffer` must stay x, height, z, and each `Vector3` stays (x, height, z), so the normals and the buffer layout are unchanged. The `(float)` cast on `j * stepX` is redundant and can go. Since the array rename touches every cross-product term, I'll check each index carefully rather than rely on search-and-replace.

The same kind of cleanup belongs in the neighbouring model classes. `ParticlesField` has a `deptoht` field, redundant casts and an empty `super()`. `Tentacles` casts each rope element to `Verlet3D` when the vector is already typed, and the third parameter of `moveTo` is called `anchorsPositionY` but the value is a model matrix. `JellyfishController` uses raw `Vector`, an int used as a loop flag, and a hard-coded 12 where `jellyfishCount` should be. If that field does not hold 12, the number of jellyfish changes, so that needs confirming too.

The wallpaper test that turns the last jellyfish and checks the glow matrix should pass unchanged apart from the getter name. I would add three checks. First, a newly built jellyfish has tentacles whose count and resolution match its fields. Second, the patch position buffer gives `position.y` as the second component of every vertex. Third, with the changed flags clear, `thrustStrength` falls in [1, 1 + swimmingStrength) and `rotationStrengthY` falls in [-swimmingRotationStrength/2, swimmingRotationStrength/2).